The wine column appliance screen misbehaves in several ways. After the user leaves and comes back, it does not resume live updates over the web socket. When the appliance comes back online while the troubleshooting screen is up, that screen usually stays instead of returning to the menu the user was on. Tapping "order filter" when no order URL is known can crash the app. Back sometimes stays inside the screen instead of leaving it. Presence updates for other appliances overwrite this screen's status. All of these should behave correctly.

Today `onResume` re-registers the notification receiver and the connection listener, but it does not subscribe to the web socket again. So after a pause the screen can stop getting live state. I plan to call `subscribeToWebSocket()` there, next to the other registrations. It probably pairs with an unsubscribe on pause, and I still need to check that, along with whether subscribing twice is harmless.

The presence handling has two problems. First, in `onPresenceChanged`, the "available" branch reopens `menuId` only when the back-stack entry count is 0. But the menu switch adds every fragment to the back stack, so the count is almost never 0 and recovery rarely happens. What I actually mean is "we are showing the troubleshooting screen because the appliance went offline". So I'll key the check on `isFragmentVisible(ApplianceMainActivity.troubleshooting)` and keep the rule that a screen the user opened is never replaced. The comment in the menu switch that names `onPresenceChanged` as relying on the back stack becomes false, so I'll trim it. Second, `updatePresenceFromPair` takes the presence of whatever appliance the pair names. An event for a different appliance can then set `presence`, and the next comparison goes wrong. I'll update it only when the first element of the pair equals `jid`.

In the menu switch, case 5 passes `getFilterOrderUrl()` straight into `Uri.parse` and starts an ACTION_VIEW intent. A null URL throws there. An empty one probably fails to resolve an activity. I'll start the intent only when the URL is non-null and non-empty. If it is missing, nothing opens; that is better than a crash. `fragment` stays null in that case, so no transaction is committed.

In `onBackPressed`, the branch that checks `previousActivity` finishes when we came from the dashboard but pops the back stack otherwise. That leaves the user on a stale or empty screen instead of leaving it. Both paths should finish. I'll need to check the surrounding condition to be sure that branch is really the "nothing meaningful left" case. Tests should cover several things. Presence becoming available reopens the menu only while troubleshooting is visible. A pair for another jid leaves `presence` unchanged. Case 5 with a null or empty URL starts no activity. Back in that branch finishes from both origins.